The banner list adapter sends RecyclerView the wrong change notifications. Appending several items reports only one insertion. Replacing items never reports the old rows as removed. Setting an empty view reports an insert at a fixed position. The result can be stale rows, wrong animations or inconsistency crashes. Every mutation should report what actually changed.

Right now appendItems adds the whole list and then calls notifyItemInserted once, for the position of the last item. When more than one item is appended, the adapter's count grows by more than RecyclerView was told, and that can lead to an inconsistency exception. The fix is a range insert that starts at getHeaderCount() + this.items.size() - items.size() and covers items.size() entries. The order matters: this.items is already extended at that point, so subtracting the appended count gives the first new position. replaceItems clears this.items and then reuses appendItems, but nothing ever announces that the old rows are gone. I need to call notifyItemRangeRemoved(getHeaderCount(), this.items.size()) before clearing, while the old size is still known.

setEmptyView calls notifyItemInserted(TYPE_HEADER), which uses a view-type constant as a position. Showing an empty view probably changes the layout in a way that isn't one clean insert, so notifyDataSetChanged is the honest choice. The shared base adapter has the same mistakes in replaceData and setEmptyView and gets the same fixes.

Edge cases include appending an empty list, a zero-length range, and replacing while the list is empty. Note that replaceItems receiving this.items itself would be cleared before it is read. Tests should check the exact inserted and removed ranges, with and without a header.